ConfirmTransferActivity keeps its data binding as a plain ViewDataBinding, so the toolbar setup reaches for a field (appToolbar) that the generic binding type does not provide. The activity needs to hold the concrete binding for its layout so the included toolbar can be reached and compiled correctly, without a cast on setContentView.

Right now the activity inflates layout 2131558436 through DataBindingUtil.setContentView, casts the result to ViewDataBinding, and stores it in a field of that base type. setupToolbar then calls setSupportActionBar(binding.appToolbar.toolbar), but ViewDataBinding is the generic base class and has no knowledge of the layout's views, so that access cannot resolve. The cause is simply the field's declared type: the generated, layout-specific binding class is what carries the named child bindings.

I'll declare the field as ResolutionDetailBinding, the generated binding for this layout, and drop the explicit cast, since setContentView is generic and infers the target type from the assignment. On that class the included toolbar layout is exposed as toolbarBinding, not appToolbar, so setupToolbar changes to binding.toolbarBinding.toolbar. The ViewDataBinding import may become unused; I'll check whether anything else in the file still refers to it. Keeping the base type and casting at each use would work but is noisier and loses compile-time checking. A test should confirm the activity starts, the action bar is the toolbar from the included layout, and the home-as-up button shows.